The shared fragment-host activities put their fragment into a container whose ID is named for hadith settings (activity_hadith_settings_frame_layout), even though many unrelated screens use these hosts. The container ID should have a neutral, generic name, so the layouts and host code read correctly and stay easy to maintain.

Right now FragmentHostActivity inflates ActivityBasicBinding and adds its "baseFragment" into R.id.activity_hadith_settings_frame_layout. QuranHeaderActivity and HeaderFragmentActivity add their fragments to the same ID. The name probably comes from the screen where the layout was first used. Now it misleads anyone reading these general-purpose hosts. The comment in onCreate, which explains that the layout is set up before the fragment is added, also names this ID. I'm renaming the container to frame_layout and keeping the ID shared, rather than giving each host layout its own ID. One shared ID keeps the three hosts the same and keeps the change small.

The rename only works if every layout that declares the old ID changes with it. I think that means the basic, header and basic-header layouts, but I still need to check. Any other code that looks up the old ID, such as findFragmentById calls or tests, also needs to move. If a layout keeps the old ID, the transaction fails at runtime because no view is found, so I'll search the whole project for the old name. A test should launch each host activity and check that "baseFragment" ends up attached inside frame_layout.